The editor misbehaves in several places. Clicking the edges of the tempo note dropdown, or the area it covers while it is closed, throws or changes the tempo note. Top menu tabs do not line up with their drawn labels. Right-clicking a generated rest or a never-written bar can throw. Clicks on the stave land on the wrong note. Typed instrument numbers can exceed the MIDI range. An emptied instrument box plays program -1. A quick second Ctrl+P may not stop the first player. Every one of these clicks and keys should do what the screen shows.

The setup menu click handler resets menu2dropdown and menu2typing before it tests anything, so it cannot tell whether the tempo note dropdown was open. Any click in the 15 to 55 column at or below ascent+70 goes to parseM2DD1click. That includes the "Default Instrument" label when the dropdown is closed. parseM2DD1click floors (y - 100)/30 and indexes M2DDnoteValues with the result, so y below 100 or at 280 and beyond is out of range. I will record whether menu2dropdown was 1 before the reset and accept a row click only when it was. I will also clamp the index into the array, so the box's top edge picks the first row and its bottom picks the last. I prefer clamping to tightening the y test because the clickable region starts at ascent+70 and depends on font metrics, not on 100.

The top menu hit test has a plain bug. It calls stringWidth(menuTopOptions[i] + 20), which measures the label with "20" appended and does not add 20 px. The advance also uses +20, while the labels are probably drawn 5 px further apart, so each later slot drifts. I will measure the label, add 20 for the slot's end, and advance by 25 so the slots match how drawMenuOptions lays the labels out. That spacing needs a look when I make the change.

For note removal, when barPos lands in a generated rest at the bar's end, noteIdx can equal notes[instIdx].length. The current guard only catches values greater than length, so indexing throws. A bar whose staff was never written to may have no notes[instIdx] at all. I will skip the branch unless notes.length is greater than instIdx. I will hold noteIdx at length-1 so that the hit test that follows probably finds no note under the cursor, and nothing is removed. The other choice, returning early, would also skip a click on the last real note's slot, so holding the index is better.

findNoteOfRelativeY assumes 35 px per octave group and 5 px per letter. The notes appear to be drawn at 5.5 px per letter, so clicks drift further from the drawn notes the further they are from the reference. I will use 38.5 and 5.5 and shift the group boundary half a step, to 8.25 against the step offset of 11, so each y goes to the nearest drawn note. As a check, y = 44 gives lineGroup 2, octave 4, step -20, which is E. The test constants for E4, F4, G4 and A4 move to the drawn positions, 44, 38, 33 and 27.

In playback, mp is assigned inside the new thread, so a second Ctrl+P just after the first can see the old or null player and fail to stop the new one. I will build the MusicPlayer on the calling thread and assign mp before starting the thread. running in MusicPlayer becomes volatile so the stop is seen. Separately, MusicPlayer is changing to close each note's receiver, and the device once it has no receivers. Backspace can leave instrument at -1, which would then be sent as a program, so default instruments use max(instrument, 0). Typed digits clamp to 127.

Tests should check four things. Clicking the open dropdown's top edge picks its first row, the fourth row picks the minim, and a click on the closed dropdown's column changes nothing. A second right click on the leftover rest, and one on a bar never written to, remove nothing and do not throw. Clicks at the new E4 to A4 offsets place those pitches. After playback the first MIDI device is closed.